When a user taps a menu button or sends a message in the chat and then leaves the chat before the bot's reply comes (about two seconds later), the app crashes when the reply's timer fires, because the chat screen is already gone. The reply should still be saved and should appear when the chat is reopened. Another problem: if the user taps a second menu button within those two seconds, the first reply opens the wrong menu. Each reply should open the menu of the button that was tapped. The chat screen also should not leave a second, unclosed copy of the message database open.

In MessagesFragment, each bot reply is delayed by a CountDownTimer of 2000 ms with a 1000 ms interval. onTick shows the typing bubble, messageBubbleFL, on a tick with under 1000 ms left. onFinish hides the bubble, stores the reply through messageDao and refreshes the adapter. In the menu-button path it then calls showMenu(Defaults.value). In the free-text path it calls showMenu("main_menu_ru") and makes sendMessagePanel visible through `c`. Both callbacks use requireView(), which throws once the fragment's view has been destroyed. So leaving the chat inside that window crashes the app when the timer fires.

The menu path has a second bug. Defaults.value is a shared slot that is written on every click and read only in onFinish. If a second button is clicked within 2 s, the first reply opens the second button's menu. messageLinkButton is already in scope in the click handler, so onFinish can pass that to showMenu and keep the menu tied to its own click. I'll keep assigning Defaults.value, because something else may still read it, and I'll reword the comment to describe the new behaviour.

For the lifecycle, I'd rather not cancel the timers when the view goes away. That would drop the reply, and the conversation would be missing a bot answer. Instead, each UI step checks that the fragment's view is not null. The bubble toggles and showMenu run only when it is present, and the DAO insert runs either way, so the reply is stored and shows up when the chat is reopened. In the free-text path, the insert and messageAdapter notifyDataSetChanged stay outside the guard. I expect that refresh on a detached adapter to be harmless, but it deserves a look. The sendMessagePanel lookup goes through `c`, which is probably the activity. I'll make that a null-safe call so a missing view doesn't throw either. The panel is only made visible after the first reply, so a reopened chat has to work out its panel state on its own. That still needs checking.

The database handle is a separate issue in the same code path. The fragment builds its own Room instance of "database" with allowMainThreadQueries, while MessageActivity already opens one. The fragment's instance is never closed. I'll take MessageActivity.database when it is set and only build a fresh one as a fallback, so in the normal case just one instance exists. The fallback can still leak if the activity's field is ever null. I'm accepting that rather than making the fragment crash in that case.

Edge cases: a view recreated while the timer runs is fine, because the check is made at callback time, so the new view gets the bubble and menu. The reply timestamp is still taken in onFinish, so a reply stored after leaving has the time it would have had anyway. Related fixes are going in around the same time: the network log receiver should be registered only while the chat is shown, and a chat closed before its texts load should be left alone.

Tests should pin this down. One test starts the chat, clicks an option, sends "Привет", then pauses, stops and destroys the activity. It waits past the timers, reopens the chat, and checks that the full list of texts includes both replies in the right order. A test that clicks two buttons within 2 s and checks the first reply's menu would also be worth adding.